In ShortPushClient the names are misleading. The two arrays passed to connect hold the push server's IP and port strings, but they are called accounts and passwords. The packet-reading code uses opaque names like n, n2 and array for the declared body length, the bytes actually received, and the body itself. The run() comment also refers to keepAlive for an argument that is really a reconnect flag. The code should describe what the values are, in line with PushClient, so that the short-body handling is easy to follow. Behaviour must stay the same.

Right now ShortPushClient keeps two String arrays named accounts and passwords and hands them to connect() in run(). PushClient fills the same kind of arrays from AppConfig.pushIp and AppConfig.pushPort, so these are hosts and ports. Nothing in either class treats them as credentials. In the receive path, n is statsPacket.score used directly as the body length. array is what readBody returns for that length, and n2 is array.length. The interesting branch is n2 != n. There the partial body still goes to owner.onPacket, then heartbeats stop and scheduleClose runs. With generic names that short-read logic is hard to tell apart from the full-read path, where threshold is set to the length.

I'm renaming everything to match PushClient, which is getting the same treatment: hosts and ports for the arrays, and length, body and received in the read method. In the run() comment I'm swapping "keepAlive" for "the reconnect flag", since PushClient's field becomes reconnecting and that is what the sixth connect argument carries there. I keep the note that this class passes true as the fifth argument where PushClient passes false. Otherwise the comments stay as they are. That includes the remark that this client does not subtract 32 from the header length the way PushClient does.

This is purely a rename, so no condition, argument order or call changes. Because the fields are private, nothing outside the class should reference them, though I'll grep to be sure. A test should pin down two things. A full body updates threshold and reaches onPacket. A short body also reaches onPacket, and the client then closes itself. Both should behave exactly as they did before the rename.